Several fields in CameraFragment have names that do not match what they hold, which misleads anyone reading the code. The field filled with the camera's maximum zoom ratio is called brightnessLevel. The slider found by the id slider_brightness is called zoomSlider. The vertical offset the focus circle gets from the tap point is called sessionCount, even though its comment says what it is. Each of these should be named for its real purpose, and everything that uses it should follow, so that zoom clamping, slider binding and focus-circle placement read correctly. Behaviour should stay the same.

When binding, CameraFragment reads maxZoomRatio from the camera's zoom state and stores it, defaulting to 1.0f, in a field named brightnessLevel. It sits right beside minZoomRatio, which is named correctly. ZoomSliderListener compares its computed zoomRatio against fragment.brightnessLevel, so the clamp reads as if brightness were involved. The slider field zoomSlider is assigned from R.id.slider_brightness in both CameraRunnable and CameraSetupTask. The field sessionCount, described by its comment as the vertical offset of the focus circle, is added to the focus-circle Y in PreviewTouchListener. All three names point the reader the wrong way.

I am renaming only, with no change in behaviour. The field becomes maxZoomRatio, to pair with minZoomRatio and match the zoomState property it copies. The slider field becomes brightnessSlider, to agree with its view id. I prefer that to renaming the id, because the layout and the tests are keyed on slider_brightness. The offset becomes focusCircleOffsetY, which matches its comment. The @JvmField annotations stay, so Java callers still see plain fields.

Every reference has to move with the rename. That covers the bindSlider call site, the binding in CameraRunnable, the cast in CameraSetupTask along with its comment, ZoomSliderListener, and PreviewTouchListener. The Kotlin getter for the slider changes from getZoomSlider to getBrightnessSlider, so CameraScreen and ProjectsFromTheCameraTest must call the new getter. Any other reflective or string-based access probably still needs a look. For tests, the existing waits on the slider being non-null should keep passing. A test could also check that the stored maxZoomRatio still bounds the zoom ratio the slider computes.